The settings screen says nothing about whether background delivery is actually working. Users can't tell if transfers will arrive while the app is closed. Settings should show the background delivery status, and it should read as active once the periodic sync is scheduled.

Right now the settings view model loads session, billing and related state, but nothing in its state reflects background delivery. Whether the periodic sync is scheduled through WorkManager is never checked, so the screen can't tell users that delivery is running. I'll add a backgroundDeliveryState field to the settings state, typed with a small BackgroundDeliveryState enum in the transfer package. startInitialLoad will fill it in by asking WorkScheduler whether the periodic sync work is enqueued. I'd rather query WorkManager's real work info than keep a separate preference flag, because a flag could drift from what is actually scheduled. The lookup is asynchronous, so the state has to update after the initial load rather than inside it.

The test will schedule the periodic sync with WorkScheduler.schedulePeriodicSync against the test WorkManager, then start the initial load. It waits with settle until the state becomes ACTIVE and asserts that value. Other states, such as not scheduled, probably need their own coverage later.